In the orders list, tapping an order's evaluate action opens the evaluation screen without saying which order it is for. The screen cannot show or submit an evaluation for the right order. It should receive the order the user tapped.

Right now the fragment's handler, on message 6, starts OrderEumlvActivity with a bare Intent and passes no data. Message 6 presumably comes from the adapter's evaluate button. Other cases in the same handler pass extras, for example the "TITLE" extra for WebViewActivity. So this case is not the odd one out; the SelectPayWayActivity case just before it also passes no data. The target activity has no way to know which order is being evaluated.

The simplest fix is to take the item at msg.arg1 from orderAdapter and pass it as an extra under the key "appOrderList". getItem returns Object, so it needs a cast to AppOrderList and an import of that bean. Putting it into the Intent as an extra only works if AppOrderList is Serializable or Parcelable, which I should confirm.

I could pass just an order number, the way the order detail screen reads "orderNo". But that would force the evaluation screen to fetch the order again. Passing the whole item avoids that round trip.

Some things still need a look:
- Does the adapter actually put the row position into arg1 when it sends message 6?
- If the list refreshes between the tap and the message, arg1 could point past the end of the list.
- OrderEumlvActivity has to read the extra under that exact key and handle it being missing.

A test should check that tapping evaluate on a given row starts the evaluation screen with that row's order.